Three screens exist but cannot be used: a brand's home page, the search among one brand's products, and the list of a food product's functional materials. Today the activity component does not set up any of them. Their navigators, trackers and cart and share helpers stay unset, and the view-model factory does not know their view models, so opening any of these screens fails. They should open like every other screen. Each one should receive the helpers it declares and get a working view model backed by the server API, so that brand links and the food detail can lead to them.

The activity injector implementation already lists one entry interface per screen. Examples are the ValraZo Plus list and editor and the event screens. Each screen has an override that pushes concrete objects into the activity's fields through a static field-injector class. View models are registered in two parallel maps. One maps the fully qualified view-model class name to Boolean.TRUE, and the other maps the same name to a ViewModelSwitchProvider carrying an index. A large switch then builds the view model for that index. The brand home, the brand product search and the food functional-material list take part in none of this. Their lateinit fields are never assigned, and a `by viewModels()` lookup has no key to resolve.

I follow the existing pattern instead of building these objects inside the activities. Every other screen here gets its dependencies from the component, and the activities already declare their dependencies as plain lateinit fields. They also have entry interfaces: BrandActivityInjector and FunctionalMaterialListComponent are in the activity files, and the activity base classes probably call into them. So ActivityInjectorImpl has to implement those interfaces, plus BrandSearchProductActivityInjector. It also needs one override for each screen.

The wiring follows what each screen uses. FunctionalMaterialListActivity needs only a GuideNavigator for its guide button, and I give it the ingredient guide navigator from ViewModelComponent. BrandActivity needs five things:
- an AnalyticsTracker, built fresh
- a BrandNavigator, which is simply a new BrandActivity.IntentFactory because that class implements BrandNavigator
- the LoginIntentFactory from the app component's provider, which the activity uses to open the cart despite its name
- the link navigator from FragmentComponentImpl
- a new CommunityNavigator, used for the share sheet

BrandSearchProductActivity needs the same cart LoginIntentFactory and an IngredientNavigator, which it uses to open a product's detail. The field names do not match their roles well, and why they are named this way is unclear. I keep them because the activities declare them that way.

For the view models I take indices 420, 421 and 422. All three names must be added to both maps with identical strings. A name missing from the Boolean map, or a mismatched index, would fail at lookup or reach the AssertionError default in the switch. BrandViewModel wraps a GetBrandDetailUseCase built over ValrazoApi, and BrandSearchProductViewModel takes the search repository from ViewModelComponent for the owner. FunctionalMaterialListViewModel takes ValrazoApi directly. I still need to check that each constructor matches these arguments and that the three indices are not already in use in the switch.

Some edge cases belong to the screens rather than the injector. BrandActivity defaults a missing brand id to 0, while the search screen defaults it to -1. The injector does not depend on either value. The cart intent is cast from the provider's raw get(), the same way the existing screens do it, so a binding of another type would fail only at runtime. The navigator and tracker instances are new on every injection, which matches how the other screens are handled here.

A test should launch each of the three activities and assert that every declared lateinit field is initialised after injection. It should also resolve each view model through the Hilt factory and check its concrete class, which proves that the map keys match the class names and that indices 420–422 reach the right cases. A small check that the keys of both maps stay equal would catch a registration left out of one of them later.